Layout resource references are split between two holder classes, `LayoutIds` and `LayoutIds2`, and fragments such as ChooseActionFragment still reach into `LayoutIds2` for their root layout and list item layout. This makes it unclear which holder owns a given layout. All fragments should resolve their layouts through the single `LayoutIds` holder, with no change in what is inflated or shown.

Right now ChooseActionFragment imports `LayoutIds2`. It inflates `LayoutIds2.fragment_choose_action` in onCreateView and passes `LayoutIds2.item_call` to CallListAdapter2 for its one-column contact grid. Its view lookups already go through `ViewIds`, so the fragment mixes the two families. The other fragments are being moved to `LayoutIds` at the same time: ContactListFragment, EditContactListFragment, GroupMessageFragment and the backup bottom sheet. The bottom sheet also drops `ViewIds2`, and ContactListFragment drops `DrawableIds2`. So this file only needs the import and the two references swapped.

I am not adding a shim or alias from `LayoutIds2` to `LayoutIds`. Pointing straight at the consolidated class is simpler. Before it builds, I still need to confirm that `LayoutIds` declares `fragment_choose_action` and `item_call` under exactly those names. Any other file still importing `LayoutIds2` needs the same swap. A test or manual check should confirm that the choose-action screen inflates and that its list still shows the call items, with dragging disabled.